The adapters that launch the track menu, including the "last viewed" list, carry redundant casts and an import that is used only by such a cast. They trigger IDE and lint warnings. The track should still be passed to the menu screen exactly as it is today, just without the noise.

When a row in LastViewAdapter is clicked, it builds a Track with MySql.initTrack(cursor) and starts MenuActivitymain. It puts the track into the intent as "EXTRA_TRACK" with an explicit (Parcelable) cast. Track is probably Parcelable already, since the receiving side reads it back with getParcelableExtra. That makes the cast redundant, and once the cast goes, the android.os.Parcelable import has no other use here.

The same cleanup applies to FavoriteAdapter and VideoAdapter. It also applies to ActivityCategoryTPlayer, where the (Track) cast on the generic getParcelableExtra adds nothing. VideoAdapter's boxed Long duration can become a primitive long as well. The one risk is overload resolution. If Track also implemented Serializable, putExtra(String, track) would be ambiguous without the cast. I still need to check Track's declaration before I drop it. Behaviour should not change, so the check is that the project compiles without warnings. The menu screen should still get the same track and the same favourite and last-view flags.